The code that builds the thumbnail list in the image editor is hard to read. Each of the four groups (frames, borders, flowers, backgrounds) is filled by a loop that uses two counters, an endless loop with a manual break, and explicit unboxing of its enable flag. This makes a simple "add every name in the array" step look complicated and easy to get wrong when someone next edits it. Please simplify these loops. Behaviour must stay exactly the same: the same URIs, in the same order, for every combination of flags, because adapter positions depend on that order.

Today each group is guarded by a Boolean flag (frameModeEnabled, includeCa, includeFlowers, effectModeEnabled) that is tested through booleanValue(). Inside the guard, a while(true) loop copies the counter i into i2 and breaks once i2 reaches the array length. Otherwise it builds an android.resource URI from pkgName and the name at i2, adds it to loadedUris, and sets i to i2 + 1. Why the counter is split into two variables is unclear. It never changes the result: it is a plain walk from 0 up to length minus one, so an ordinary counted for loop says the same thing directly.

I am replacing each loop with a for loop over i, from 0 while i is less than the array length, and indexing with i. I am also dropping the explicit booleanValue() calls in favour of testing the flags directly. If those flags are Boolean objects, implicit unboxing behaves the same, including throwing on null, so null handling does not change. The four blocks clearly repeat, and I could fold them into a helper that takes a name array. I am not doing that here, because the goal is a cleanup whose equivalence is easy to check block by block. A helper can come later. I keep the assignment to imgUri on each pass in case code after this section reads its last value, and that use still needs a look before anyone removes it.

The edge cases keep their current behaviour. An empty name array adds nothing. The groups are still appended in the same order: frames, borders, flowers, then backgrounds. When no flag is set, loadedUris gets no entries from these blocks. Nothing outside this method needs to change.

A test should check, for each combination of the four flags, that the sequence of URIs in loadedUris is identical in content and order to what the current code produces. It should include the all-off case and at least one case where several groups are enabled together.